The cluster-backed route tests each create their own namespace but never remove it, so namespaces and their pods, deployments and jobs pile up in the shared test cluster across runs. Each test class should clean up its namespace when it finishes. The CronJob route test should also check that "run now" actually creates a Job from the CronJob.

The workload route test sets up its namespace once in a static @BeforeAll by applying pods, a deployment and controllers through applyInto. Nothing tears that namespace down afterwards. The same holds for the cluster, config, networking, chaos, YAML-edit and AI assistant tests, each of which uses its own namespace. Leftover namespaces keep resources running in the cluster and carry stale state into later runs. I'll add a static @AfterAll to each class that calls kubectl to delete the namespace with --ignore-not-found, so it doesn't fail when setup never got as far as creating it. Putting this in @AfterAll rather than @AfterEach fits, because the tests within a class share the namespace. The config, networking and AI view tests need the kubectl static import, and the AI view test moves onto KubeRouteSupport's helpers.

The CronJob test only checks listing and how the schedule is described. I'll also call kube.cronJobs.runNow for "nightly" and assert that its future completes with 0. A Job named with the nightly-manual- prefix should then show up in the namespace. Matching on the prefix rather than the full name keeps the test independent of whatever suffix gets generated.